The album tutorial screen and its sibling activities create their layouts through an opaque static call, ViewDataBinding.t, with an unclear argument list, and reach the root view through an unexplained field, C. That makes onCreate hard to read and tied to internals of the binding library. These screens should inflate and attach their layouts through the documented public data-binding entry points, so the code is understandable and keeps working when the library changes.

Today onCreate in AlbumTutorial2 inflates R.layout.activity_albumtutorial2 with ViewDataBinding.t(layoutInflater, layout, null, null). It casts the result to NkShowRowBindingBase and stores it in binding. It then uses the field C twice: once to pass to setContentView, and once to attach a TutorialNextClickListener. Neither name says what it does. C is plainly the binding's root view, and t looks like an inflate with a null parent. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent). I'll pass a null parent, false for attachToParent, and a null component, which matches the current behaviour. For the root I'll use getRoot() instead of C.

The rest of onCreate stays as it is: the "data3"/"data4" extras with their 300 default, the 100 ms TutorialAnimateRunnable, and the stored timeout handler. The same pattern appears in the other tutorial, gallery, album and settings activities, so they get the same two-part edit. One activity uses Preconditions.g instead of checkNotNullExpressionValue, and I'll leave that untouched. I should still check that the four-argument form of t is not called anywhere else. A test should confirm that each activity's content view is the binding root and that tapping the root still fires the expected click listener.